When the nearby-people list is shown from cached data, loading more pages stops working. The cached path never restores the total page count, so paging ends early even when more pages exist. Cached results should page on exactly as the network results do.

Fragment_Nearby caches each page's JSON under the key built from mUrl, Page and selectSex. When the cache hits, it parses that page into nearByData and signals GetData_SUCCED. It never touches totalPage, though. That value is probably only set from the server response on the network path. So after a cached load, totalPage keeps whatever it held before, and the load-more logic likely thinks there is nothing further to fetch. The fix is to persist the page count next to the pages. On a successful network load I also cache totalPage under the key mUrl-selectSex, and on a cached load I read that key back and set totalPage when it is present.

I keep the count per sex filter and not per page, because it is one number for the whole list. The cached string should always be a number I wrote myself, so Integer.parseInt is fine. A missing entry just leaves totalPage alone. A test should load page 1 from the cache and confirm that pulling for more still requests page 2.